The service implementation depends on a connection class that also holds the command dispatcher as a nested type. This makes the connection hard to replace with another implementation or a test fake. The connection should be something the service only talks to through a contract, with dispatching available on its own. The service's behaviour must stay the same.

Today IgniteServiceImpl imports the dispatcher as IgniteConnection.CommandDispatcher and reads connection.isConnected as a property. IgniteConnection now becomes an internal interface that extends AppConnection and declares isConnected() as a function. CommandDispatcher moves up to a top-level type in app.connection.service. Following that here means three things. First, I import CommandDispatcher directly. Second, both isConnected() and checkConnected() call connection.isConnected(). Third, checkConnected keeps logging "Ignite Service is not connected" when it returns false. The logger and ActionBase also move to the top-level dispatcher. That makes the interface a thin contract, and an implementation can be swapped without dragging the dispatcher along.

The install override changes its data parameter from Array<String> to vararg String. Both forms still reach connection.install through data.toList(). This probably has to line up with how the overridden method is declared, and that still needs a look. Any Kotlin caller that passes an array now needs the spread operator.

A test should pin down three things. isConnected mirrors the connection. checkConnected returns false and logs when disconnected. install forwards every element in order.